The color adapter used by the car image selection screen exposes its list through explicit setItems/getItems methods instead of a normal Kotlin property. This makes call sites read like Java and is out of step with the rest of the Kotlin code. The adapter's items should be readable and assignable as an ordinary property, with color display and selection behaving exactly as before.

Right now CarImageSelectionPresenter pushes colors in with colorAdapter.setItems(colors) and reads them back with colorAdapter.getItems(), once to find the entry whose rgb equals the stored image hex and twice in the fallback that picks the first color whose name contains "white" (ignoring case), else position 0, else nothing when the list is empty. I am turning the adapter's item storage into a property named items, so these call sites become plain assignment and property reads. The alternative of keeping the methods and adding the property alongside would leave two ways to do the same thing, so I would rather replace them outright. A custom setter on items can still notify the adapter of changes, so the refresh that setItems probably triggers is kept rather than dropped.

The presenter's logic is not meant to change: the indexOfFirst match, the null-hex comparison behavior the comment describes, and the white fallback chain all stay as they are, only reading from items. The adapter class itself has to change, and any other callers of setItems/getItems elsewhere in the project still need a look and updating. A test should pin down that assigning items refreshes the list, and that the fallback selects 1 for [Red, Pearl White], 0 for [Red, Blue], and nothing for an empty list.